A supervisor ("مشرف التربية") who lacks the relevant rights can still act on student attendance records. Such a supervisor should not be able to delete a student absence, mark it as justified, or delete a canteen absence. Each attempt should be refused with a clear toast explaining the missing right, and the stored record should be left unchanged. Without this, staff with limited roles can alter or erase official attendance data.

The existing tests in StudentAttendanceTest cover the privileged paths. A user opens the attendance page, picks a class and a date, and deletes rows from ViewAttendanceRV; the test then checks that the node under Attendance or Late is gone. Nothing covers a supervisor whose rights include only an unrelated permission, such as "تسجيل غيابات الأساتذة". The delete action, the observation spinner (teacherAbsObsSp) and the canteen screen (contineCV) probably each need a rights check before they write to the database. Whatever implements those checks needs a look, because no other code file changes here and this test depends on it.

I want one scenario that pins down all three refusals. First I seed a school, a limited supervisor, the records, and one canteen absence under Contine for the Sunday key. On the student absences page I try to delete row 0 and expect "ليس لديك صلاحيات حذف الغيابات". Then I set the spinner to "غياب مبرر" and expect "ليس لديك صلاحيات تبرير الغيابات". Both refusals hit the same record, so I assert its full map afterwards, including obs "0". That shows neither the deletion nor the justification leaked through. A weaker assertion, such as only checking the node is non-null, would miss a silent obs update.

On the canteen page I first assert there is exactly one row, so the delete attempt really targets a row. I then expect "ليس لديك صلاحيات حذف غيابات المطعم" and check that the Contine node still exists.